On the certified-company detail page, tapping edit while the shown audit is the latest one should open the company certification edit screen with that audit pre-filled. Today the audit is not passed in the form the edit screen reads, so editing breaks.

The click listener in CompanyAuthPassDetailActivity$1 checks that companyBean.lastAuditId equals the bean's id. If it does, it builds the /workbench/CompanyAuthEditActivity route and attaches saasCompanyCertAudit under EXTRA_COMPANY_AUTH_BEAN through a postcard method named `a`. The name is unclear, and it probably does not put the value in as a Parcelable. The edit screen's autowiring reads EXTRA_COMPANY_AUTH_BEAN with getParcelableExtra. If it finds nothing it gets null, and the form opens as if nothing had been sent. The fix is to attach the bean with withParcelable. CompanyAuthBean must then actually be Parcelable, which probably holds but is worth a check.

The same `a(...)` calls sit in CompanyAuthLastDetailActivity. There the image URL needs withString and the audit needs withParcelable, so I fix those alongside. When the ids don't match, the page should still do nothing, as before. A test should click edit on the pass-detail page with matching ids, and assert two things: the next started intent targets CompanyAuthEditActivity, and it carries a non-null CompanyAuthBean under EXTRA_COMPANY_AUTH_BEAN.